The home screen activity no longer builds against the shared library. It still calls the library's old preference, display-size, account and resource-lookup helpers, and the old view-model store argument class, under names the library has since renamed or merged. I want the activity moved onto the library's current helpers with its behaviour unchanged. Every preference key, default value, dp size and view lookup should work as it does today. The home screen is the app's entry point, so until this is fixed nothing else in the app can be built or tried.

The activity relies on a handful of small library helpers. It uses PrefUtil for every preference read and write, including the push-permission deny count, the privacy agreement flag, the daily and discover tab labels and the rate-us trigger. It uses DimenUtil.dp2px for sizes, AccountHelper.isLoggedIn for the login check, and ResourceUtil.getIdentifier to find views by name. It also uses TaskListViewModelArgs as the store-owner argument to the two ViewModelLazy instances. The library now offers these under other names. Preferences go through PrefsHelper, sizes through DisplayUtils.dpToPx, and the account check through UserAccountHelper. The store argument is ActivityViewModelStoreProvider, which keeps the same (activity, kind) shape. Other new library classes, such as PrivacyDialogListener, ActivityDialogStep and LoginCheckTask, already call PrefsHelper and UserAccountHelper, so the activity should match them.

Most of this is a mechanical swap, but the preference calls need care. PrefUtil had context-taking methods plus "global" string methods that take no context. I'm mapping putGlobalString to the context-free PrefsHelper.putString and getGlobalString to PrefsHelper.readString. The context-taking getBoolean, getLong, getString, putBoolean, putLong and putString keep their arguments. putInt keeps its unusual order of context, value, then key, because the deny-count line depends on it and ActivityDialogStep reads that same key with getInt. I won't reorder arguments while renaming, since that would quietly change which key gets written.

The discover label needs a closer look. It writes "prefTabDiscoverShowNewLabel" through the context-free putString but reads it back through the context-taking getString. That mix already exists today. I'll carry it over as it is, but I should check whether PrefsHelper's two paths reach the same store. If they don't, the label would never stay hidden, even right after the user taps the tab.

For ResourceUtil.getIdentifier(resources, name, type, packageName), I'm not looking for a new wrapper. I'll call resources.getIdentifier with the same name, type and package directly, which drops one import and one dependency. The lookups for iv_discover_new_label, cl_daily_quest_notice, iv_hint_icon and iv_close keep their null handling. Three of them stay nullable. The close button keeps its non-null assertion.

DisplayUtils.dpToPx has to return a float the same way dp2px did. The slide animation builds listOf(dpToPx(149f), 0f) and feeds those values to ObjectAnimator.ofFloat. The other call sites use .toInt() on the result. For the account check, UserAccountHelper.isLoggedIn currently always returns false, so startScheduleToCheckLogInAccount will never schedule its timer. The rename doesn't change that, because the condition stays exactly as it is. The unused shared view-model lazy also stays as it is; it now just gets the new store provider with kinds 0 and 1, and kinds 2 and 3 go to the TaskViewModel.

A test should confirm that the preference keys and defaults come through unchanged. Denying the push permission should raise "prefDenyPushPermissionsCount" by one. The daily tab should hide its new label when the stored timestamp is the same day, month and year as now. The discover label should show until the user taps the tab, stay hidden for the rest of that day, and show again the next day. The daily quest notice should show at most once per date for each hint key. It is also worth checking that the collect animation view is 52 dp square and that the notice slides across 149 dp.